A user's profile screen shows only the name, follower count, follow button and a plain list of record titles. The profile's other sections are missing: the header, the diary shortcut with the newest post, the list of duets waiting for a partner (or a prompt when there are none), and an empty row when there are no records. Records also stop after the first page. The screen should show these sections in order, page in more records, and keep opening the player when a record is tapped. Retrying after an error should load the profile again.

Right now `ProfileActivity` does its own loading in `load()`. It hides the error text, then makes two separate calls through `requests`: `api.getProfileFull(id)` feeds `showProfile` and `api.getRecordsByUser(id, null)` feeds `showRecords`. `showRecords` clears `lytRecords` and inflates one `item_profile_record_row` TextView per record, titled by the beat or the description. A tap starts `PlayerActivity.newPlaylistIntent` on a clone of the page. Nothing shows waiting duets, diary posts, empty states or later pages. The retry path in the network task also calls `profileActivity.load()` directly.

The pieces for a full profile probably already exist. `ProfileAdapter2` is already imported, and `ProfilePresenterImpl` works against `MainCallback`. So I want the activity to become the `MainCallback` and let the presenter load, rather than adding more ad-hoc requests beside `load()`. I am also trimming `MainCallback` to the callbacks the presenter actually uses, since the activity has to implement every one of them. The layout's `lytRecords` becomes a `RecyclerView` named `rcvContent`, and the binding changes with it. It gets a two-column `GridLayoutManager` whose `ProfileSpanSizeLookup` decides which rows span the full width.

In `onCreate` I build `ProfilePresenterImpl` from a `ProfilePresenter` (account store, preferences and the api from `ZkApp.appComponent`) and a `BlockedUsersPresenter`. The presenter loads whichever user its profile holds, so I first hand it a placeholder carrying the id through its `showError(id)` entry point, whose name is unclear. Then I attach the activity and register the presenter as a lifecycle observer. The adapter takes Glide as its `ImageRequestManager`, a flag for whether this is the signed-in user's own profile, and a `ProfileActionHandler` as its listener.

`showProfile` now fills in the header views, through what was the old body and is now `showHeader`, and then rebuilds the adapter's `items` and `itemTypes`. The order is:
- type 6 for the header;
- type 8 for the diary shortcut, carrying the newest post's message (or the own/guest "no data" string), `hasNewPost`, and whether the shortcut is usable;
- type 2 for the waiting duets, or type 3 when there are none;
- one type 4 row per record, or a single type 5 row when there are none.

After that it sets `loadMore` and notifies the adapter. `showRecords`, `showPage` and `showDuets` change the held `profile`'s lists and redraw through `showProfile`. `showRecords` replaces the records, `showPage` appends a page, and `showDuets` replaces the duets. Callbacks that mean "something changed elsewhere", such as privacy, unlist, block, unblock and item updates, call `presenter.setLoading(false)` to reload. The avatar callbacks reset via `ProfileResetAction`. The remaining callbacks are empty or only redraw, apart from `requestLogin`, which starts the login screen, and `confirmUnfollow`, which calls `presenter.clearCache()`.

There are some edge cases. If `userId` is null the activity still finishes before the presenter exists, so `onDestroy` must only remove the lifecycle observer when `::presenter.isInitialized`. When `profile` is still null, the list callbacks return early instead of drawing a half-built page. `onDuetCreated` marks the record in place through `markRecordNoHalfDuet` rather than reloading everything. The retry in the network task has to call `getPresenter().setLoading(false)`, because `load()` no longer exists.

The test should no longer count children of a LinearLayout. It should wait for the record title to appear, click the row holding the thumbnail, and assert that `PlayerActivity` starts. A second test signs in, posts a diary entry and opens a profile, using a taller screen so every row gets laid out. It should check that the record shows, that the waiting-duet row's inner list holds exactly one duet, and that clicking the diary label's row opens `DiaryActivity`.